Reading a proto extension from a message is done inconsistently across the codebase. Some call sites go through `ProtoHelper`, some through `ProtoLite` or `ProtoExtensions`. Most then read the message's internal `extensions` field set and the extension info's `defaultValue` field directly. This ties callers to protobuf-lite internals, so any change there breaks many files. I want every extension read in `ChallengeContainer`, and the similar sites elsewhere, to go through one shared accessor. Behaviour must stay exactly the same.

In `ChallengeContainer`, two places read an extension by hand, for the challenge data and for the device state. Each one calls `ProtoHelper.checkIsLite`, registers the extension, and calls `extensions.getField(extensionInfo.number)` on the message's field set. If that gives null it falls back to `extensionInfo.defaultValue`; otherwise it converts the value through `fromValue`. Both sites reach straight into internal fields, `extensions`, `number` and `defaultValue`. Other files repeat the same pattern with different helper classes and names: `field`, `key`, `descriptor`, `hasExtension` and `getExtension`. That spread is what I want to remove.

I'm routing these reads through an `ExtensionAccess` helper in `com.google.protobuf`, which the other converted files import as well. It would provide `checkIsLite`, `getField(message, info)` and, where needed, `hasField`. The default then comes from `getDefaultValue()` rather than the raw field. I considered making the internal fields wider or public, but that would only make the coupling permanent. A single accessor that sits in the protobuf package can reach package-level members cleanly, and the callers no longer depend on them.

I'm keeping the flow the same at each site. The `DEFAULT_INSTANCE` fallback for a null message stays, and so does the `registerExtension` call. Null still maps to the default value and non-null still goes through `fromValue` before the cast. The other call sites using `ProtoHelper` and its variants need the same treatment. Tests should pin two cases: an absent extension yields the extension's default, and a present extension yields the converted value. Both the challenge data path and the device-state path need that coverage.